The repository database classes import RxJava 3 and RxKotlin 3 types such as Completable, Observable, Single, CompositeDisposable, BehaviorSubject and subscribeBy. The rest of the build expects RxJava 2, so these classes need to compile against the RxJava 2 and RxKotlin 2 packages again.

This file imports Completable, Observable, Single, CompositeDisposable, subscribeBy and BehaviorSubject from the io.reactivex.rxjava3 namespace. The sibling database classes (ActivityTrackerDatabase, AutomaticDatabase, HearingAidLocationDatabase and others) have to move the same way. The project is going back to RxJava 2, where these types live under io.reactivex, io.reactivex.disposables and io.reactivex.subjects, and subscribeBy comes from io.reactivex.rxkotlin. Mixing the two namespaces would not compile, because the Single and Observable types from each version are unrelated.

For this file, swapping the import lines should be enough, since the APIs used have the same names in both versions. The authenticator side is harder. There, Kotlin properties such as userIdChangedObservable and accessToken become explicit getter and setter functions, probably because the interface they implement changes too. That needs a check across the other implementers and callers. Compilation is the real test. Beyond that, existing tests should confirm that BehaviorSubject replay and subscribeBy error handling behave the same on RxJava 2.